In the coupon list, if loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and the user never sees its coupons. A failed load-more should retry the same page instead of skipping it.

In CouponListViewModel the fetch method resets mPageNumber to 1 on refresh and otherwise increments it before the request is built. The onFailed callback is empty, so after a failed load-more the counter stays one ahead. The comments even say so: the number tracks the last page requested, not the last page loaded. The next scroll then requests the page after the one that failed, and its coupons are lost.

The simplest fix is to decrement mPageNumber in onFailed, but only when isRefresh is false. A refresh already sets the counter to 1, and decrementing there would drop it to 0. I could instead increment only on success. That would change how the request JSON reads the page number, so I'd rather roll back on failure. The doc comment and the inline comment need rewording to match.

One case still needs a look: if a refresh and a load-more can overlap, the rollback could undo the reset. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves the counter at 1.